The Parcelable creators, including the big one that builds a `ca` from fields 1 to 56, read their data through a helper class called `co`. Its methods have one-letter names, `a`, `b`, `e`, `i` and `k`, and `a` and `b` are each overloaded to do unrelated things. Nobody can tell from a call what is being read, and a wrong overload is easy to pick by mistake. The readers should use clearly named operations, such as reading an int or creating a string. Parsing must behave exactly as it does now, including the overread error.

In `createFromParcel`, the code calls `co.a(parcel)` to get the end position. It then loops over field headers and switches on the id. Depending on the id it calls `co.e` for ints, `co.i` for doubles, `co.k` for strings, the three-argument `co.a` for a single parcelable, the three-argument `co.b` for a typed list, and the two-argument `co.b` to skip ids it does not know, such as 35. Case 3 calls the two-argument `co.a` to get a length and then reads the string list by hand. After the loop, if the position does not equal `size`, it throws `co.a` with the message "Overread allowed size end=" plus the size. So the name `a` stands for four things: a header check, a size read, a parcelable read and an exception type.

The trouble is only the names. Each call does what it should, but the code cannot be read without a mapping from letters to meanings. With so many overloads of one letter, a change to any of these creators risks a swapped call that still compiles. I want every call site to name its operation. I will use the `SafeParcelReader` class under `com.google.android.gms.common.internal.safeparcel`, with `validateObjectHeader`, `readSize`, `readInt`, `readDouble`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and a nested `ParseException`.

I could add comments beside each `co` call or wrap `co` in local helpers inside each creator. Either would leave the letters in place and repeat the mapping in every file. A shared reader with descriptive names fixes it once, and the creators only change their import and call names. The translation is one to one. The one-argument `a` becomes the header check. The two-argument `a` becomes `readSize`. The three-argument `a` becomes `createParcelable`. The two-argument `b` becomes `skipUnknownField` and the three-argument `b` becomes `createTypedList`. `e` becomes `readInt`, `i` becomes `readDouble`, `k` becomes `createString`, and the thrown `co.a` becomes `ParseException` with the same message and parcel. I must get the overloads exactly right, because a slip between `readSize` and `skipUnknownField` would still type-check in some cases.

Behavior has to stay fixed in every detail. Id 35 still falls to the default branch and is skipped without entering the set. The hand-written loop in case 3, including its zero-length check, keeps its logic and only swaps the size call. The `(ca)` casts on parcelable reads remain. The overread check still compares with `!=` against `size`, and the constructor argument order stays as it is. The new reader probably needs the same semantics as `co` for null strings, empty lists and header sizes. I should confirm that rather than assume it.

The same rename goes through `RecordParcelCreator`, `LabelCreator`, `TextListCreator`, the creator that builds `as`, and the rest of the creators that import `co`. Each drops the `co` import and takes the new one. Anything that catches `co.a` by type would stop matching once `ParseException` is thrown, so those catch sites still need a look. Whether `co` can be removed depends on whether other code still uses it, and I need to check that.

Tests should round-trip a written `ca` and confirm every field and the presence set match, including a null string list for id 3. They should check that an unknown id such as 35 is skipped and left out of the set. Finally, a parcel whose last field runs past the declared end should throw `ParseException` with the "Overread allowed size end=" message.